In the purchase invoice detail list, typing an amount in a row's money field can crash the screen. Each keystroke recalculates the grand total, and partial input such as "-" or "." is not yet a number, so the recalculation fails. Users should be able to type amounts normally, including negatives and decimals, without the app crashing. A row whose text is not yet a valid number should simply not count toward the total until it becomes one. Totals from valid rows should still display.

The adapter sums row amounts in three places. Each loops over getData(), skips rows whose getMoney() is empty via StringUtils.isEmpty, and adds Double.parseDouble of the rest using MathUtil.add before writing the result into totalText. One of these runs in afterTextChanged on every keystroke, after setMoney stores the raw text. The existing comment there already notes that text like "-" or "." makes parseDouble throw. That NumberFormatException is uncaught in a text watcher, so the app crashes mid-typing. The same stored partial text can also reach the other two summing loops, so all three are exposed.

I'll wrap each parseDouble/add in a try/catch for NumberFormatException and treat an unparseable row as contributing nothing. I considered stopping the text from being stored with setMoney until it parses, but then the row's stored value would go stale while the user is still editing it. Filtering input characters would also not help, because "-" and "." are legitimate first characters. Pulling the loop into a shared helper would remove the triplication, but I'm keeping the change local and matching the existing structure in all three places. I'm also updating the afterTextChanged comment so it no longer says parsing throws and instead says such text is left out of the total.

Edge cases include "-", ".", "-." and other non-numeric text, which should all leave the total equal to the sum of the other rows. Empty strings are still skipped by the isEmpty check. A test should enter "-" in one row while another row holds "10" and assert that totalText shows 10.0 with no exception. It should then complete the first row to "-2" and expect 8.0.